Several generated data binding classes, including the one for the quiz question set item, do not compile against the data binding library. They refer to base-class members, listener types and adapter helpers by short, unclear names such as b_2, d, a(...), f() and a.c_2 that the library does not provide. The quiz question set binding also cannot receive its question set through the generic set-variable-by-id call, so code that binds list items that way gets nothing. These bindings should build against the library's real API and accept their variable through that generic path.

Right now QuizQuestionSetBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.d in both constructors. It maps views with a static a(...), tags the root with a(root), requests a rebind with f() in invalidateAll and with super.f() in the question set setter, and calls android.databinding.a.a_2.a and a.c_2.a in executeBindings to set the checkbox and the name text. It is unclear what those names refer to. They are not the library's public names, which is probably why these classes stop compiling. The matching library names are ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, and CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I map each call one-for-one and leave the argument lists, the view count of 5, the dirty-flag values and the order of work the same.

The class also has no setVariable override. Its setter already reports changes as property 108 through notifyPropertyChanged, but any caller that goes through the generic setVariable(int, Object) path falls through to the base behaviour and the question set never binds. I add a switch that handles 108 by casting to QuizQuestionSet, calling the existing setQuestionSet and returning true, and that returns false for any other id. I could have written a more general dispatch, but an explicit switch on the same id the setter notifies with fits the rest of the class and keeps the two in step. A null variable passes through the cast and reaches setQuestionSet unchanged. An object of the wrong type under id 108 would throw a ClassCastException, which is the usual behaviour for these classes, so I accept it rather than hide the mismatch.

This is not limited to one file. AssignmentBinding3, OrganizationSignupBindingImpl and IndividualSignupBindingImpl use the same sIncludes type. Their inverse listeners are declared as android.databinding.f with a method a() and read text through a.c_2.a. They need InverseBindingListener, onChange and TextViewBindingAdapter.getTextString. The comments in AssignmentBinding3 that say b() fills the inputs should say executeBindings(), so they stay accurate. Other binding classes probably use the same names and still need a look, because one leftover reference keeps the build broken.

A test should check that setVariable with id 108 and a QuizQuestionSet returns true and, once bindings run, puts the set's name in the name text view and applies the model's selection state to the checkbox. It should also check that setVariable with any other id returns false and binds nothing. Finally it should check that invalidateAll still leads to a full rebind. For the inverse bindings, a test can type into an edit field and check that the value reaches the bound model, and that nothing is thrown when no model is bound.